The side menu's Priceless League row opens the tradition screen on its own rather than the league screen with its tabs. The row should open the league screen, with the tradition tab first. A link that asks for the players tab should land on that tab.

In onCreate, MastercardLeagueFragment reads its arguments as PlayersArgs and picks MastercardPlayersFragment when isShowPlayers() is set; otherwise it picks tabFragments[0]. The menu's fragment type will now point at MastercardLeagueFragment and build its parameters from MastercardLeagueParameters, so the bundle will carry that type. Reading it as PlayersArgs would probably miss the hint, so I read MastercardLeagueParameters and use isSelectPlayersTabHint() instead. I still need to check that MastercardLeagueParameters exists and has that getter.

There is also a timing problem. showTab commits the first tab in onCreate, but getCurrentTabIndex calls findFragmentById on the placeholder, which can return null until the transaction runs. The tab strip would then show no selected tab. I run executePendingTransactions on the child fragment manager before the lookup. Tests should cover three things: the menu row opens the league with the tradition tab selected, the players hint selects the players tab, and with no arguments the first tab is chosen.